Two bugs in the health check-in trip list need fixing, and the tests need to catch them. On the student report screen, if a new trip row is deleted and another row is added, the rows can end up with each other's places, so the report sends the wrong destinations. On the teacher screen, a start or end time picked exactly on the hour is trimmed wrongly for display and storage. Both screens should keep each row's own places and show on-the-hour times as "yyyy-MM-dd HH:00". The test for deleting a stored trip and then adding a new one should also run for students, not only teachers.

Today the trip helper in the leave tests always fills the last row from 广州 to 深圳. The date-picker helper takes only year, month and day, and treats 0 as "keep the wheel", so it can never set a wheel to 0. That means no test ever picks a time on the hour. The one delete-and-re-add test covers only the teacher. It appends two of today's trips to the stored teacher list and never removes them, so later tests see extra data.

There are two faults behind the failures. On the teacher screen, each time is trimmed with lastIndexOf(":00"). A time such as 08:00 ends in ":00", so its minutes are cut off along with any seconds. The fix is to keep the first 16 characters, "yyyy-MM-dd HH:mm", and fall back to the raw text if it is shorter. On the student screen, each bind adds new TextWatchers to the row's EditTexts but never removes the old ones. When a row is recycled, the setText calls for the new trip fire the previous trip's watchers and overwrite that trip's places. The fix is to keep each watcher in a view tag and remove it before rebinding. The shuCount comment in that activity should also say it counts saved trips less those deleted since the load.

For the tests, I want the destination as a parameter, so the trip helper takes it as an argument. The picker helper needs to reach the hour and minute wheels and set the minute to 0. Since 0 is now a real value, I am changing the "keep this wheel" marker to -1 and making the helper take varargs of year, month, day, hour and minute. The trip helper picks both times with only the minute set to 0. It then asserts that the start field reads "yyyy-MM-dd HH:00". That assertion covers both screens, because the teacher and student report tests both go through this helper. Any other callers of the picker helper that still pass 0 to mean "keep" need checking.

Rather than copy the teacher test, I am turning it into a private helper. It takes the account, the password, the role suffix for the store list ("Teacher" or "Stu"), the id field name ("teacherNo" or "stuId") and the activity class. The two public tests then call it, one per role. Both screens use the same view ids for the delete button, the add button and the commit view, so the helper can stay generic over Activity.

The new student test covers the recycling bug directly. It adds 上海, adds a row, adds 杭州, deletes the 上海 row, adds another row and fills it with 深圳, then submits. Today's stored trips must then read "杭州 深圳 " in that order. With the old watcher leak, the rebind after the delete would write the wrong places into the remaining rows.

For isolation, I am adding a helper that drops today's trips from a store list, walking backward so removal does not skip items. This relies on only these tests storing trips dated today, and the helper's comment says so. The delete tests call it in a finally block. The new student test also calls it before starting, so stored trips left by another test, such as the student report test that adds 深圳, cannot affect the order assertion.